The settings screen code in MenuList is hard to follow. The local variables that hold each preference have names off by one from their keys: the one that looks up "list2_preference" is called list_preference1, the one for "list3_preference" is list_preference2, and so on. The edit preference for "edit3_preference" is just edit_preference. Anyone reading or extending the screen can wire a summary to the wrong preference. Variable names should match their preference keys, with behaviour unchanged.

Right now the summary setup looks up each ListPreference by key and sets its summary from getValue(). The local names drift from the keys. "list2_preference" lives in list_preference1, "list3_preference" in list_preference2, "list4_preference" in list_preference3, and "list5_preference" in list_preference4. The EditTextPreference for "edit3_preference" is just edit_preference, and its summary is getText() with "%" appended. Nothing is broken today, since each variable is used only right after its own lookup. But the off-by-one numbering invites a copy-paste slip when someone adds a sixth list or reorders them.

I'll rename each local to exactly its key: list2_preference through list5_preference and edit3_preference. That way the name and the string can be checked against each other at a glance. I could have moved to a loop over an array of keys, but that changes the code's shape more than a naming cleanup needs. The existing list_preference variable already fits the pattern, so I leave it alone. The same tidy-up is happening elsewhere, for example the misspelled ini6 field in JubeatView and the jmc parameter in JubeatRenderer.

The behaviour must stay the same. That includes a known wart: when nothing is stored, getText() is null and the summary reads "null%". The existing comment already notes this, and I'm not fixing it here. Since these are locals, no other file can refer to them. A quick check that each preference still shows its current value as its summary is enough.